The register bottom sheet no longer compiles. Its imports point at the view-model provider, the bottom-sheet base class and the preferences builder under short names that do not resolve. It also reads the user view model's register and send-code results through getter calls that do not match how the view model exposes them. The sheet needs to build again, with registration and code sending working as before.

Three imports in the register dialog are aliased from names that do not resolve: androidx.lifecycle.P, com.google.android.material.bottomsheet.B and K90.A. The preferences helper is now a class with a nested Builder, and K90 is only a typealias for it. So there is no A to reach through K90, and the builder is really PrefsHelper.Builder. I point each import at the real class, ViewModelProvider, BottomSheetDialogFragment and PrefsHelper.Builder, and keep the existing local aliases. That way the rest of the file, which already says ViewModelProvider, BottomSheetDialogFragment and PrefsBuilder, stays as it is. I could rename every use site instead, but that touches much more code for no gain. The Dw and uj aliases already resolve, because other code uses Dw.PREFS_NAME and the uj binding, so I leave them alone even though their names are unclear.

UserApiViewModel exposes registerLiveData and sendCodeResult as Kotlin properties. The new forgot-password sheet already reads sendCodeResult that way. Calling getRegisterLiveData() or getSendCodeResult() from Kotlin does not compile, so I switch both observers to property access. The observer bodies stay the same, including the rule that only a true send result locks the code button. A check should confirm that the module builds and that the sheet still reacts to register and send-code results.